The quilt editor's bottom sheet no longer builds against the current quilt model and renderer. The document, its pieces and the renderer have been renamed, but the sheet still uses the old names for the pieces list, the decorative flag, the per-join seam allowance map, the renderer type and its path lookup. Please bring the sheet up to date so the project compiles again. Its behaviour must stay exactly as it is: fabric usage totals over visible, non-decorative pieces, and the seam allowance chips with their 6.35 mm default.

The lambda behind the quilt editor sheet takes a QuiltDocument, a QuiltEditorViewModel and a renderer. When the document changes, or no usages are cached yet, it keeps only the pieces that are visible and not decorative. It groups them by fabricId and sums each group's area by running a PathMeasure over the renderer's path for each piece, with forceClosed set to true. Further down, the same lambda builds allowance chips for a join. It reads the stored value from the document's per-join map and compares it to each of 5.0, 6.35, 7.0 and 10.0. Every model access here still uses the old names: QuiltRenderer, QuiltPatch, document.patches, patch.decorative, renderer.patchPath and document.seamAllowances. The model now has BoardRenderer, QuiltPiece, document.pieces, decor, getPiecePath and allowances, so this file fails to compile.

I am only moving names, not reshaping anything. I could add forwarding members with the old names to the model classes, the way some neighbouring classes get small aliases. But that would leave two vocabularies for the same quilt data, and this code is the consumer, so it should follow the model. I'll keep the local variable names such as patch, visiblePatches and patchIndex, and the comments that speak of patches. Renaming them would add noise without changing meaning. The third argument's cast changes to BoardRenderer, so whoever supplies that argument must actually pass a BoardRenderer. That still needs a look, because a wrong type would only fail at runtime with a ClassCastException.

Semantics must stay the same. The filter remains visible and not decor, and the PathMeasure stays forceClosed so the closing edge is counted. The signed area is still summed over all contours of one piece before the absolute value is taken. I assume getPiecePath returns the same geometry that patchPath did. I should confirm that, because the totals depend on it entirely. I also assume allowances is keyed by join.id with Float values, as seamAllowances was. If it held Double or another boxed type, the Float cast would break. The exact float equality check, where a missing entry counts as 6.35, only works if the stored values are the very same floats as the chip literals, as 6.35F is for the default.

Other call sites of the old names probably exist elsewhere in the editor UI and need a search as well. A test should build a document with a visible piece, a hidden piece and a decorative piece on two fabrics, and check that only the visible, non-decorative areas are summed per fabric. It should also check that a join with no stored allowance selects the 6.35 mm chip, while a stored 7.0 selects the 7 mm chip.